View holders across the app get their view binding through a delegate with an unclear name, `k7.g_2`. Readers cannot tell what it does or where it comes from. The same lazy, bind-on-first-access behaviour is wanted through a delegate whose name says what it is, so these holders are easier to read and maintain.

The holder's `ui` property is delegated to `g_2`, which takes a lambda from `RecyclerView.ViewHolder` to `ItemInsuranceProductBinding.bind(viewHolder.itemView)`. The name gives no hint that this is a lazy view-binding delegate. The fix is a rename, not a change in behaviour. The viewbindingdelegate library already has `LazyViewBindingProperty` in `by.kirich1409.viewbindingdelegate`, which takes the same kind of lambda. So I keep the lambda exactly as it is and change only the import and the delegate call.

This is not just one file. The same pattern appears in many other view holders: air tariff, calendar day and month (current and legacy), special service, bank card, and the picker sheet. That last one uses the fully qualified `k7.g_2`, so its full name changes too. Once every usage is converted, `k7` probably has no callers left and can be checked for removal. It is also worth confirming that the library artifact is already a dependency of each module. A binding test should confirm that the `ui` fields still resolve from `itemView` on first access.